The fields on EnemyActor have misleading names: `level` holds current HP, `moveSpeed` holds max HP, `baseAtk` holds defense, `maxHp` holds the turn-gauge increment and `frameCounter` holds the turn gauge. Rename them to match what they mean so readers stop misreading the battle code. The enemy-turn tests must use the new names too.

Right now every reader of EnemyActor has to keep a translation table in their head. The class comment even spells it out: level is HP, moveSpeed its maximum, baseAtk defence, frameCounter the turn gauge, and maxHp what the gauge gains per tick. The FightScene setup assigns stats[5] to moveSpeed and copies it into level, and baseHp + i into maxHp. The HP-bar code in FightUI divides by moveSpeed. The worst trap is that maxHp is not HP at all. The fix is a straight rename to hp, maxHp, defense, turnSpeed and turnCounter, with no change in behaviour. turnSpeed and turnCounter match the player's fields of the same names.

Because maxHp moves to a different meaning, I have to go through every use and not just search and replace. An old maxHp that is left behind would still compile and silently read max HP instead of the tick gain. The comments in FightScene and FightUI that talk about "level" need to be updated as well. EnemyTurnTest sets frameCounter and maxHp so the enemy takes its turn at once, and sets level to 0 to kill every enemy. Those must become turnCounter, turnSpeed and hp. The tests should still show the enemy reaching state 0 and the battle UI reaching state 8.